The car-buy selection screen, where the user picks a use type, lease period and colour before confirming, no longer builds against the reworked shared pieces it relies on. Those are the presenter base, the click-throttling helper, the shared item-click handler, the purchase-config launcher and the bundle helper. The screen needs to compile and behave as before. It should load the sell-way or product list, load product info with colours and lease durations, react to use-type taps, and on confirm open the web page or the purchase configuration with the same data.

Today the activity builds its three requests inside presenter?.run by calling model?.let, passing it.context to ApiRequest.postRequest and handing the result to addRequest. The use-type list comes from "/pmall/loveCar/sellway/list" in one branch and from "/bike/get/product/list" with type 2 in the other. Product info comes from prodInfoV2 when view.type() is 3 and from prodInfo otherwise. Clicks are registered with setThrottledClick using a named view argument. Use-type taps go through DispatchListener with type 11. Confirm for bikeType 2 calls FenteRoConfigActivity.FenteRoConfigLauncher.launch with BundleBuilder.combine and the named arguments defaultSelectIndex and sellWay. All of those shapes have moved, so none of this compiles now.

The presenter now exposes an activity holder, activityBinder, with an activity property instead of a nullable model with a context. Requests are tracked through addDisposable rather than addRequest, so I switch all three call sites to it.activity and addDisposable. The endpoints, the payload maps and the choice between prodInfoV2 and prodInfo stay as they are. I am moving the screen onto the new API, not changing what it asks the server for. One thing to note: the old model?.let could yield a null request. I expect activityBinder to be non-null, so the let now always builds one. I still need to check how addDisposable treats a null value in case that assumption is wrong.

The shared tap handler for type 11 is now DialogHolder, taking the same (11, this, layoutManager) arguments. A dispatcher like that acts on the activity from outside, so it needs to reach bikeType, leaseDurationList, rentTimeAdapter, useTypeList, useTypeAdapter, leaseDurationCode and productTitle. I drop private from exactly those fields. I could instead add accessor methods or keep the click logic inline. The rest of the project seems to route these callbacks through shared handlers keyed by type, so matching that pattern beats inventing a local one. I keep maxPowerRaw, maxPower and productName private because nothing outside should need them.

The view contract CalraNoSelectView now probably declares attachPresenter(presenter: Any?). This activity creates and holds its own presenter, so an empty override satisfies the interface without changing how the presenter gets wired up. setThrottledClick now takes the view positionally, the same way the other screens now call it.

On confirm for bikeType 2, the launcher is now called as FenteRoConfigActivity.launch directly, and the combiner is BundleBuilder.concat. The parameter formerly named defaultSelectIndex is now jumpType, and sellWay is now productType. I pass the same values: 0 for jumpType, colorId, and productType by name. productTypeCopy still goes in positionally. The comment near where productTypeCopy is set still names sellWay, so I update it to say productType is passed by name. The argument order must stay exact, because productId and productTypeCopy are positional and two Ints are easy to swap silently.

A test should confirm three things: the bikeType 2 branch issues the sell-way request, the other branch issues the product-list request with type 2, and type 3 hits prodInfoV2 while other types hit prodInfo. It should also confirm that a use-type tap reaches the type-11 handler and updates the selected use type. On confirm with bikeType 2, the purchase screen should receive jumpType 0, the current colorId, productType and productTypeCopy in their proper slots, plus the concatenated name and title. Back and confirm must stay throttled.